The visit plan edit screen still calls the shared dialog, dictation and text field components with their old parameter names and reads the AI visit plan setting the old way. It needs to follow the new component APIs so the screen builds and behaves as before.

Right now VisitPlanEditComponent passes primaryButtonText and primaryButtonComposable to CuraDialogComponent. It reads viewModel.isAiVisitPlanEnabled as a property, hands transcriptionText to VisitPlanDictationComponent, and gives the text field rememberScrollState. The shared components are being renamed toward clearer, Compose-style names, as the switch, checkbox and date picker call sites already show. So these call sites have to move to saveButtonLabel, bottomBar, existingPlanText and scrollState. The AI flag is probably now a function on the view model, which makes it isAiVisitPlanEnabled(). I still need to confirm the new signatures in the component and view model sources.

I am only renaming and keeping behaviour the same. When the flag is on, the bottom bar shows the dictation component, seeded with itemDto?.transcriptionText or an empty string. Otherwise the else branch applies unchanged. The text field keeps its value, its onValueChange handler and the positional null argument. I won't change the null argument, although what it stands for is unclear. Checks should confirm that the screen compiles and that the save label is still localized. They should also confirm that the dictation bar appears only when the flag is on, and that it shows the existing transcription.